The home screen mixes up order types and crashes on some dashboard data. When location is unavailable, the dine-in option and the pickup label open the manual location screen with whatever order type was last stored, not dine-in or pickup. The banner's Done button accepts any non-empty order type text and does not record the chosen type before loading stores. The screen also crashes when cart details or the order list are missing, and it skips the order status when a time fails to parse. Each entry point should carry its own order type, and missing data should not crash the screen.

Three order-type entry points on the home screen can open ManualLocationActivity when the GPS latitude is 0.0 and Constants.manualloc is false. pickup_bg already puts a fixed 3 into the "ordertype" extra. The dine-in handler and the pickup label handler instead pass ordertypeId. In their other branches, those same handlers call LanguagePreferences(activity).OrderTypeData with 1 and 3. So the type they save and the type they send can differ, because ordertypeId holds whatever an earlier flow left in it. The existing comments even record this split.

The fix is to send the literal type each handler already uses: 1 for dine-in and 3 for the pickup label. I could set ordertypeId first and keep passing the field. But that mutates shared state from a click handler, and OrderTypeData is already called with literals right beside these lines. Literals keep each handler self-consistent and match pickup_bg. The comments above pickup_bg and dine_in_bg need rewording so they no longer describe the mismatch.

The banner's txt_done has a related gap. It only checks that ed_txt_ordertype is non-empty, then calls StoreDetails() without updating ordertypeId. So stores load for a stale type, and text that matches no offered type still passes. I'll look the text up with orderType.indexOf. A negative index shows the same "Please select ordertype" dialog. Otherwise I set ordertypeId = orderTypeid[typeIndex] before StoreDetails() and hiding banner_ordertype_layout. This assumes orderType and orderTypeid are parallel lists built together. That probably holds, but it needs a look where they are filled. If two types share a display name, indexOf takes the first one.

The dashboard rendering has crashes on missing data. The closedOrder check dereferences cartDetails with !!, even though the very next block tests cartDetails for null. A safe call there lets a null cartDetails skip the assignment. The log line uses order!!.size. The comment below it says a missing order list falls through to the cart summary or the hidden state, so the log should use order?.size and not throw first.

In the expected-time block, a parse failure leaves d1 or d2 null. The !! then throws into the outer catch, so the status text and tap action are never set. I'll compute diff as 0L when either is null. All the parts then come out as 0, and the rest of the block still runs. The existing comment says the opposite and must be rewritten. Nothing shown tells me how the status text reads when all parts are 0. That it still appears is the goal, but the wording deserves a check.

Tests should pin down the following. Dine-in with latitude 0.0 and manualloc false starts ManualLocationActivity with ordertype 1, through both the permission-denied path and the permitted path. The pickup label does the same with 3, whatever ordertypeId held before. For Done, text absent from orderType shows the dialog and leaves the layout visible. A valid entry sets ordertypeId to the matching orderTypeid entry before stores load. Dashboard data with a null cartDetails and a null orders list must render without throwing. An unparseable expected time must still set the status text and tap action.